Every test in ResourceManagerTest starts by initialising the SDK with a throwaway activity and settings, then pointing `root` at the "skynet" folder under the app's files directory. Each test method copies these two lines. The test class should set up this shared state once for all tests, so that new tests cannot forget the initialisation and the per-test bodies show only what each case checks.

At present, choosesByLanguageSizeAndDensityWithFallback and lowDensityFallsBackToTheBuiltInMdpiFolder both open with the same pair of statements. They call DGCInternal.init with an activity built through Robolectric.buildActivity(Activity.class).get() and a DGCSettings("k", "s"). They then assign root to new File(app.getFilesDir(), "skynet"). The helpers put, png and load probably rely on root and on an initialised SDK. A new test that skips the copy would then fail in some confusing way. I'll move both statements into one JUnit @Before method, initSdk, and import org.junit.Before. A class-level @BeforeClass won't work here. Robolectric gives each test a fresh application, and `app` and `root` are instance state. The mdpi test also carries its own @Config(qualifiers = "mdpi"), which has to be applied before initialisation.

Robolectric sets up the application and configuration before @Before methods run. So the mdpi qualifier should still be in effect when init happens in the hook. It's worth confirming that `app` from RobolectricHost is ready by then, and that the host has no @Before of its own that clashes. The existing assertions stay as they are. Both tests still passing, with the mdpi case still reading a 160-wide bitmap, shows the move changed nothing.